Several table models and helpers put a value into a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The cleanup should return those expressions directly, with no change in behavior, so the code reads more clearly and the warnings go away.

In getValueAt of PortQosTableModel, the port, ingress-policy and egress-policy cases each put the result of getPortString, getIngressQosPolicy or getEgressQosPolicy into a String local and return it on the next line. The QOS_TABLE_MAP_INDEX case already returns getQosTableMap(row) directly, so those three cases are simply out of step with their neighbor. The locals serve no purpose. There is no null check, no logging and no conversion, so returning the call directly keeps the exact same value, nulls included, and keeps any exception inside the surrounding try.

The same pattern turns up in other files. Examples are isCellEditable and the REP attribute lookups in PtREPSegmentTableModel, and the getAttributeArray wrappers and getAllProtocols elsewhere. I apply the same mechanical fix there rather than reworking any logic. No new test is needed beyond confirming that the existing table behavior returns identical values for each column.